The switch-row binding names its subtitle text and switch generically, as subtitleText and toggleSwitch. The checkout code that shows the "obed" payment option expects checkoutSelectObedPaymentDetailsText and checkoutSelectObedPaymentSwitch, so it cannot use the binding as it stands. The binding should expose those two views under the names the checkout code uses.

SwitchRowBinding2 has public fields subtitleText and toggleSwitch, and its constructor fills them from parameters of the same names. Callers in the checkout payment selection probably refer to the details text and the switch as checkoutSelectObedPaymentDetailsText and checkoutSelectObedPaymentSwitch, which the class does not declare. Some other bindings in the project already follow this pattern: DetailCardBinding takes generic constructor parameters and stores them in fields named for their use, such as cartGroupOrderOpenAction.

So I rename only the two public fields and leave the constructor parameters and the assignment order alone. That keeps the constructor signature and whatever passes views into it unchanged. titleText, iconView, cardView, container, contentFrame and badgeText keep their names. Renaming the callers to the generic names would also work, but it would break the project's convention, so I don't do it. Any remaining uses of the old field names on this class still need a search, because each one becomes a compile error. A test should bind a row and check that checkoutSelectObedPaymentDetailsText is the same TextView object that was passed as subtitleText, and that checkoutSelectObedPaymentSwitch is the same MaterialSwitch that was passed as toggleSwitch.